Across the adapters and screens that load images, Glide is imported under misleading aliases such as ImageLoader, ErrorHandler, EarningsSnapshot or oOOoooOo. This makes the image-loading code hard to read and search. The code should refer to Glide and its helper types by their real names, with no change in behaviour.

In GalleryPreviewAdapter, the thumbnail in bindData is loaded through ImageLoader.with(...), and ImageLoader is only an alias for com.bumptech.glide.Glide. Other files do the same with worse names. RoundedCorners appears as ErrorHandler, RequestOptions as EarningsSnapshot or LoadOptions, and CenterCrop as MediaSimpleAdBinding. The ImageLoader alias is also confusing next to the class in the news package that is literally named ImageLoader and wraps Glide. Call sites read as if they use some other library, and searching for Glide usages misses them. I'll drop the "as" clauses and use the plain names at each call site.

This is a rename only. The load, thumbnail(0.33f) and into chains stay exactly as they are, so behaviour is unchanged. Before dropping an alias in any file, I need to check that the plain name does not clash with something else already imported or declared there. The files not shown still need a look for the same pattern. A successful compile is enough of a test. No behavioural test is needed.